The event-bus payload classes have generic names like Marker, Segment, NamedValue, Flag, Position, Slot, Sentinel and PendingAction. These names say nothing about which event they carry. Subscribers such as the alert sound player are hard to read, and a subscription can easily be wired to the wrong event. Each bus event should have a name that states what it signals.

Otto routes events by parameter type. In this file, AlertSoundPlayer gets interval changes through onIntervalChangeEvent(Marker) and per-second ticks through onTimerTick(Segment). The method names carry the meaning and the types do not. Elsewhere it is worse. TaskTimer has two methods both named onTaskChangedEvent, one taking Flag and one taking Position, and it switches on Slot.index for start and stop. Renaming the classes to IntervalChangeEvent and TimerTickEvent makes the routing clear from the signature. I am not adding comments or wrapper methods, because the type is what Otto matches on.

This is a rename only, so the file's behaviour must stay the same. The interval handler still just flips useSecondSound on each event, so a missed event still leaves the sound phase out of step. Every poster and subscriber has to move together, or Otto will quietly deliver nothing. That includes TimerEngine posting and producing the tick, and ExtremePowerSavingModeManager calling onIntervalChangeEvent directly. A test should post each renamed event and check that the player's handlers still fire.